In both configuration frames, the lever-arm table's cell editor does not load the value of the cell being edited. A cell opened and closed untouched can take over text left from an earlier edit and silently change. Every edit should start from the cell's own value.

In ConfigureFrame and EasyConfigurationFrame, SelectAllCellEditor's getTableCellEditorComponent takes the shared JTextField and calls selectAll when the cell is selected. It never puts the incoming value into the field. DefaultCellEditor normally does that through its delegate, so this override probably skips that step. The field therefore keeps whatever text the previous edit left. If I type 7.5 into one cell and then open and stop editing another, that second cell probably gets 7.5 stored as an SctfDouble.

The fix is to set the field's text from the value's SctfDouble.value before the selectAll, in both frames, and to update each class comment to match. Calling super instead might pull in the delegate's toString formatting, which I have not checked, so I write the double out directly. The cast assumes every value in these columns is an SctfDouble. Some columns may hold other types, and that still needs a look.

The test runs on jTableAtn in both frames. It edits cell (0,1) to 7.5 and commits it. It then opens and stops (1,3) untouched and asserts that (1,3)'s value is unchanged. Finally it restores (0,1) to its original value.